The Qianhai device implementation no longer fits the listener and handler classes it reports through, nor the device-info type it reads, so it does not build. Each operation's failure should reach the caller's single error callback with a numeric code and a message, not a per-operation fail method. Bluetooth discovery should report a device by its name and address. The returned swipe result should carry the card number's first six and last four digits plus track 2 in hex, and it should fail clearly when nothing has been swiped. Until this is fixed, the Newland reader path is unusable.

Right now every worker runnable in QianhaiDeviceImpl finishes by calling a per-operation success or fail method on its handler. Examples are onCalcMacFail, onAddPubKeyFail, onClearPubKeysSucc, onSetUserDataFail, onPackAndEncDataSucc, onPbocStopSucc and onDisplayLinesFail. The handler wrappers and listeners around this class now expose different names. Success and fail methods are spelled differently: closeSucc, onPBOCStopSuccess, onClearPubKeySucc, onPackAndEncData and onDisplayLinesFailed. Most failures go through onError(code, message). The pack-and-encrypt callback elsewhere already works that way: it takes an error code and a message, and it only suppresses code 36370. So the cause is that this class and its callbacks have drifted apart. The fix is to make the call sites match, not to reshape the handlers.

I could instead put the old per-operation fail methods back on the handlers as shims. That would keep two reporting styles alive, and the listeners the app implements probably only have onError. So I will call onError directly. I will use 36352 as the generic failure code. Where the ErrorCode table holds a message, I take it from ErrorCode.errorMsg.getErrorMsg(36352); that covers MAC, public keys, AIDs and clear-AIDs. Where a more specific text already fits, I pass it as a literal: encrypt failure, set-user-data failure, the EMV start failure that used the ERROR_CODE_START_EMV_FAIL_OTHER constant, and the missing-swipe case. Firmware download errors take -1 through onDownloadError(int).

The device-info side changes too. The DeviceInfo type no longer holds a BluetoothDevice. The discovery receiver will set the name from the intent's EXTRA_NAME and the identifier from the device address. openDevice will then init the device manager with deviceInfo.getName(). One risk needs a look: EXTRA_NAME can be absent in a found broadcast, and a null name would then reach deviceManager.init. Search events are renamed to discoverOneDevice and discoverComplete, including the audio-jack plug path. The device-info query now returns com.newland.mtype.DeviceInfo, the encrypt-PIN object uses getPinData and setPinData, and setUserData takes the whole user-data object instead of an index and a data pair.

The swipe-result callback used to pass swipeFlag != 0 and the raw swipResult, which could be null. The listener now wants strings: the first six digits of the account number, the last four, track 2 as a hex string from ISOUtils.hexString, and an empty fourth field. A null swipResult now becomes onError(36352, ...) and is no longer forwarded. One edge to watch is that substring assumes the account number has at least six digits, and getAccount() must not be null. Both are worth checking against what the swipe path really stores. Also, swipeFlag no longer takes part in this report.

Besides this class, the callback wrappers are probably already changed, given the pack-and-encrypt callback. I still need to confirm that HandlerReturnSwipeResultListener has ReturnSwipeResult and onError, and that the close handler has closeSucc. The ErrorCode import is the only new dependency here.

A test should pin down several things. Each failure path that reports through onError, whether an exception or a false return from addCAPublicKeyWithDataSource or addAIDWithDataSource, calls onError with 36352 and the expected message. An empty string passed to setUserData fails without touching the device. A connection-close event triggers closeSucc. Returning a swipe result with none stored yields an error, and with a stored swipe it yields the six and four digit slices and hex track 2. A Bluetooth found intent produces a DeviceInfo with the intent's name, the device address and the BLUETOOTH channel.